Saving a capture draft doesn't line up with the capture model it reads. The save path switches on a mode type, enum values and an audio flag that don't match what the capture draft actually carries. It also reaches the video trimmer and the host in ways those classes probably don't support. The result is that photo, quote, video and voice drafts can't be saved reliably. I want saving to follow the draft's real capture modes and its voice-sharing flag, to keep reporting trim progress, and to shut the host down once a save succeeds.

Right now `MediaSaveContinuation` imports `model.DefaultMode` and switches on `PHOTO`, `TEXT`, `VIDEO` and `AUDIO`. For audio it checks `draft.attachAudio`. The draft's mode actually belongs to `app.model.CaptureMode`, whose cases are `PHOTO`, `QUOTE`, `VIDEO` and `VOICE`. The draft field that controls sending the recording is `sharesOriginalVoice`. So the `when` is checking the wrong type, with case names that don't exist.

I'll import `CaptureMode` under the alias `DefaultMode`. That keeps the `DefaultMode` references in the branches as they are and only changes the case names. Other files still refer to a `DefaultMode` of their own, for example `DefaultMode.EMPTY` in `PlanJsonCodec`, so I'm not touching that type. The voice branch keeps its current shape. A null flag counts as false, a missing recording gives an empty list, and otherwise there is one `audio/mp4` item labelled 晴屿语音. The quote branch still attaches nothing. The photo branch still maps the second element of each list entry.

For video, the current code calls a static `VideoTrimmer.trim` from a lambda inside `withContext(Dispatchers.IO)`, with a callback that writes `progressState`. `VideoTrimmer` is really an object built from the context, bytes, name, audio flag, trim bounds and a progress sink. I'll construct it with an updater that writes into `progressState` and hand it to `withContext` as the suspend block that returns the trimmed `ByteArray`. That needs an unchecked cast, which I'll suppress locally. I still need to confirm that `VideoTrimmer` really has that suspend-function shape, because otherwise the cast fails at runtime. The trim window defaults stay the same: the end is the draft value, or the smaller of the video length and 30 s. Audio is kept unless the draft says otherwise. The missing-video error message stays unchanged.

After a successful save the host is now cancelled rather than cleared, since `cancel()` is what the host type offers. I should check that cancelling doesn't abort `onSaved()` or the navigation that follows it.

Tests should cover several things:
- each capture mode produces the right `PendingMedia` list;
- voice drafts respect `sharesOriginalVoice`;
- trimmer progress reaches `progressState`;
- a failed save resets progress;
- a successful save navigates to `memory/<UPPERCASED id>?postSave=true`.